Turning the phone while a theme album's description screen is open loses the album. The screen is built again with nothing to show and closes itself (or at least cannot carry on), so the user is thrown out of the album they were looking at. A recreated description screen should come back showing the same album, whether it was opened as a plain album or from a query. A later, fresh opening should still start clean and never show an album left over from before. A test should cover the turned-screen case.

ActivityThemeAlbumDesc gets its album through two static slots, destAlbum and destQueryAlbum. open() fills destAlbum. onCreate takes the query album if one is pending, otherwise the plain album, and then nulls whichever slot it read. That keeps the next launch clean. But when the system recreates the activity on a configuration change, the new instance finds both slots empty and has no album. It then probably finishes itself or cannot build its views. The slots are emptied too early: at first use instead of when the screen is really gone.

My plan is to stop clearing the slots in onCreate and clear them in onDestroy, only when isFinishing() is true. A recreation then finds the same album waiting. I considered saving the album into the instance state bundle instead, but ThemeAlbum is handed over as a live object through statics, and making it parcelable is a much bigger change. Keeping the existing hand-off alive a little longer fits the code as it is. The clearing needs one guard. A new open() can set destAlbum for a fresh launch before the old screen's onDestroy runs, so I clear a slot only if it still holds this instance's own album or queryAlbum.

There is one more edge. Because a query album wins over a plain album, a destQueryAlbum left behind could hijack a later open() of a plain album. So open() should null destQueryAlbum when it sets destAlbum. The comment in onCreate also needs rewording, since the slots are now cleared when the screen closes for good.

For the test, ThemeAlbumJobTest's makeAlbum helper currently hands back the bare activity from next(). A test calls recreate() on an ActivityController, so makeAlbum should build the description screen with Robolectric.buildActivity and return the controller. The existing tests then call .get() on it. The new test makes an album, recreates the description screen and asserts that the new instance is not finishing. That pins down that a turned description still has its album.